The loading include that several screens share is represented by several unrelated binding classes in different packages: LayoutBinding, FrameLayoutBinding, ShimmerLayoutBinding, LoadingOverlayBinding2 and includes.IncludeLoadingBinding. Every screen's loading state should go through one binding type, so that code which shows or hides that state is written the same way everywhere.

DepartmentDoctorFragment takes the view found under R.id.loadingState and wraps it with layouts.LayoutBinding.bind. The department list screen does the same thing. The doctor detail screen wraps its loading view with a FrameLayoutBinding constructor instead, and the diagnostics screen reaches into includes.IncludeLoadingBinding through a field called overlay. These are all bindings of the same include, but their types and field names differ. That is why DepartmentDoctorBinding's loadingState field, the doctors-screen binding and the facility-detail binding each declare a different type. I am moving every one of them to a single app.ui.IncludeLoadingBinding that keeps only a FrameLayout root.

For this fragment, that means changing the import and the local bind call. The DepartmentDoctorBinding field and constructor change along with it, so what the fragment passes still compiles. bind casts the root to FrameLayout, so an include whose root is some other view type would probably fail with a ClassCastException. A test should check that binding the loading include gives a non-null root, and that this root is the included view.